Several helpers in our string utility class return wrong results in ordinary cases. Looking up a value by key fails when the key is at the very start of the text. Reading a big-endian number from a byte array breaks when any byte is 0x80 or above. Keyword highlighting lands in the wrong place when the source text starts with whitespace. Card-number formatting leaves a trailing space when the digits after the first twelve come in whole groups of four. All four should give correct results.

Each of the four has its own cause. The key lookup checks `content.indexOf(key) > 0`, so a key at index 0 is treated as missing and null comes back. The comment even states this. Allowing `>= 0` fixes it, and the rest of the logic still works: splitting "id=7&b=2" on "id=" gives an empty first element, and `str[1]` holds the value up to the next '&'. The byte loop shifts `res[i]` directly. A byte above 0x7F is sign-extended to a negative int, which corrupts the sum. Masking with `& 0xFF` treats each byte as unsigned before the shift, so {0x01, 0x02} still gives 258.

The highlighter builds the `SpannableString` from the untrimmed `source` but searches in `source.trim()`. Leading whitespace therefore shifts every match index left of where it really is in the span. I stop trimming the source but keep trimming the keyword, since the keyword is what the user typed. The uppercase step for `ignorCase` stays as it is.

For card numbers, `replaceAll("(.{4})", "$1 ")` adds a space after every full group of four, including the last one. A negative lookahead `(?!$)` skips the group that ends the string. That avoids trimming afterwards, which could mask other problems. A 14-digit number still comes out as "1234 5678 9012 34". I also fix the comment so it no longer describes the trailing space as expected.

Tests should cover these cases. Key "id=" in "id=7&b=2" gives "7". {0xFF, 0x01} gives 65281. A keyword in "  hello world" is highlighted at the correct offsets. A 16-digit number has no trailing space, and a 14-digit number is unchanged.